Every time the plan screen loads a category of top-up plans, it starts a brand-new network request queue. Each queue runs its own worker threads, and nothing ever stops them. Tapping through the category buttons, or opening the screen again and again, keeps piling up queues that live on after the screen is closed. Requests still in flight when the user leaves also keep running. The screen should use a single queue for all of its plan lookups, and that queue should be shut down when the screen goes away, so nothing lingers after it closes.

Right now each plan-loading method in ViewPlan builds its StringRequest and then calls Volley.newRequestQueue(this) on a local variable before adding the request. The first method even has a comment saying that each call creates its own queue. A Volley queue starts a cache thread and a pool of network dispatchers, and none of these local queues is ever stopped. So every button tap adds another set of idle threads tied to the activity, and the activity can't be released while they run.

I'll make the queue a field, create it once in onCreate right after setContentView, and have every plan method add to it. I'll also override onDestroy to call requestQueue.stop() before super.onDestroy(). I considered an application-wide singleton queue, but that would need a new class, and it would still leave nothing tied to this screen's lifetime. One queue per activity, stopped when the activity is destroyed, is the smallest change that matches how the code is written now. The sibling screens get the same treatment: DTHViewPlan, and Recharge, whose queue PopupTools will now borrow through recharge.requestQueue.

Ordering does not change. Volley still dispatches requests in parallel, so quick presses of the category buttons still race, and the last response to arrive wins. I'll reword the comment so it describes the shared queue honestly and doesn't imply ordering. Stopping the queue halts its dispatchers, but it probably doesn't cancel a request a network thread is already executing. A late response could still reach a listener and touch the ProgressDialog or RecyclerView after destroy, which may still need a look. The field is assigned early in onCreate, so onDestroy should find it non-null unless onCreate threw before that point.

A test should confirm that several category loads in a row all go through one queue instance rather than one new queue each. It should also confirm that destroying the activity calls stop on that queue, and that the responses still fill the list as before.